The app never asks for the phone-state, call-log or contacts permissions. With a target of 25, no dangerous permission is granted at install, so call announcements can't read the ringing number or look up the caller. The main page should request these permissions when it opens.

MainPage's onCreate sets the layout and wires the two buttons that open EnableCallActivity and EnableSMSActivity, and it asks for nothing else. Targeting 25 means READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS all need a runtime request. Without READ_CALL_LOG the ringing broadcast probably carries no number. Without READ_CONTACTS the name lookup fails. I'll request all three in one call from onCreate. The main page is the one screen every user opens first, so that is a better place than each settings screen. Handling the result callback can wait, because the receiver already skips a ringing broadcast that has no number.

In the screens test, I'm renaming the main-page test to say it also checks the permission request. The test should assert, through the shadow's last requested permissions, the exact list in order: phone state, call log, contacts. After that it still clicks both buttons and checks that the right activities start.